The Explore screen opened from the profile tab mishandles connections. When someone has a single connection, that connection disappears: a search that should match exactly one person comes back empty. Also, if the user switches the list to their connections, opens one of them, and presses back, the screen resets to the all-users view and the choice is lost. The list should show the connections it finds, including a lone match. The chosen filter should survive a trip to a profile and back. A further back press should still return to the profile. Without this, finding and revisiting your contacts is frustrating.

In MainUserGroup, the first load in onCreate, the search path and the refresh path all call allUsersVM.getUsers with a page of 0 and false as the fourth argument. The refresh path sets num to 1 just before its call, so 0 looks out of step with that counter. The boolean probably selects explorer mode; the repository's fromExplorer flag suggests as much, though I still need to confirm the parameter name. In AllSysUsersAndFriendsRepository, a combined list of exactly one entry is posted as empty. That rule exists because the showOthers step leaves a lone placeholder row. Explorer mode adds no placeholder, so there a single entry is a real user, and collapsing it hides the only match. I'll pass page 1 and explorer mode from all three call sites, and skip the collapse when fromExplorer is set.

For the filter: showButtonChecked reads the "usersCheck" key from Hawk, but onDestroyView deletes it. Opening a profile replaces the view, so on return the key is gone and AllUsersGroups is checked again. Deleting it only in onDestroy keeps the choice for the life of the fragment instance. Dropping the delete in onDestroyView seems better than saving the choice somewhere else. I'll also update the comment in showButtonChecked.

The observers use the activity as lifecycle owner, so a value can arrive while the fragment has no view. The users observer then calls requireView() and throws. Its guard should check view with a null-safe call first.

The test should seed two users who have sent each other friend requests. It opens Explore, picks the connections filter and opens Pal Berg's profile, then goes back. It asserts that MainUserGroup is shown and allgroupView is GONE. A search for "pal" should give exactly one row, and one more back press should return to UserProfileContent.